When notes are synced, the recommendation's realization status never reaches the server. The encrypted note carries the recommendation and realization dates and the realization text, but not the status the user set, such as "done". Synced notes should carry that status, encrypted like the other fields, so it is not lost.

In NotesEncryptor, the method that builds the encrypted note encrypts the doc number, recommendation date, realization date and the recommendation text (as realizationNote) with the note's key. It never touches the realization status, so that field is missing from the synced payload. The fix is to encrypt note.getRealizationStatus() with the same per-note key through NoteEncryptionHelper.encryptValue, and set it on the encrypted note next to the other realization fields. The server can then decrypt it with the key it already unwraps for the note. The encrypted note type probably needs a realizationStatus setter and JSON property, which I still need to check. A null status has to be handled the same way encryptValue already handles other null values.

In NotesSyncTest, the note currently has no realization. I'll add one with db.addRecommendation, using status "done" and note "marked". The test then unwraps the note key with the private key, as it already does, and asserts that note.realizationStatus decrypts to "done". That pins down both that the field is present and that it uses the same key.